Formatter2 is a grab-bag helper used for two unrelated jobs: closing out toString text and combining hash codes. That makes call sites hard to read and the helper hard to own. Split these responsibilities so each call site plainly says which kind of helper it depends on.

Right now PlaylistRecentRow.toString builds its text with a StringBuilder, appending rowId labelled as id along with pageLoggingData, uri, traitUri, position and the isLocallyPlayable label. It then hands the builder, locallyPlayable and ')' to Formatter2.appendAndClose. Other classes use Formatter2.combine for hashCode, as LoadedItem does. The two concerns sit on one helper, and that is the problem. I am moving the string helper to StringFormatter2 and the hash helper to HashCombiner, rather than keeping Formatter2 as a facade. A facade would leave the mixed dependency in place.

Output has to stay exactly the same. The appendAndClose signature and behaviour carry over unchanged, so this call site only needs to point at the new class. Every other appendAndClose caller needs the same update, and combine callers need to point at HashCombiner. I still need to check whether Formatter2 has any remaining users. A test should check that the toString text for a sample row, including the closing parenthesis, is unchanged.